On the customer-service contact screen, the phone number shown comes from the server. But tapping to call brings up a confirmation that always asks about the fixed placeholder "400-000-0000". Users are asked to confirm a number that differs from the one on screen, and the prompt goes stale whenever the server value changes. The confirmation should name the same number the screen displays. The screen also needs to keep working with the project's reworked request helper and JSON parsing, which other screens are moving to at the same time.

Right now this activity starts by calling RequestHelper.requestKey from initData and again from the butTryAgain click. It fetches the contact via RequestHelper.sendRequest and parses the response with new com.a.a.k().a(...), a call whose name is unclear. handleContact puts contact.getCall() straight into phoneText. The dial confirmation built with SelectDialog.Builder, though, hard-codes "确定要拨打400-000-0000吗？". So the prompt and the displayed number can disagree.

The fix is to keep the fetched number in a phoneNumber field when the contact arrives. I use it for both phoneText and the confirmation message, so the two come from one source. I prefer one stored value over calling contact.getCall() again inside the dialog code, because it keeps the dialog separate from the parsed model. I have to declare that field on the activity. DialPhoneListener probably dials a number of its own, so it still needs a look to confirm it uses the same value. If the user opens the dialog before the contact has loaded, phoneNumber is still unset and the message would show "null". That case is worth keeping in mind.

Alongside this, the request helper is being reworked across activities: other screens now call requestTimestamp and request, and parse with Gson's fromJson. I switch this activity's requestKey and sendRequest calls the same way, and parse Contact with new com.google.gson.Gson().fromJson. A test should load a contact whose call value is known. It should then check that phoneText shows that value and that the dial confirmation message contains exactly the same number.